When a moment fails to publish because of an RpcException, the user gets no feedback. The progress indicator probably keeps spinning and no error appears. On failure, the user should see a "publish failed" message that includes the error's text, and the progress indicator should be dismissed.

Today `publish` runs on a pool thread through `taskService.parallelExecute`. When it catches an RpcException, it only sets `publishResult` to null and logs the error with `Logg.e`. The doc comment says no message is sent in that case, so whatever watches for the what_publish outcome probably never hears about the failure. The UI is left with the progress shown and no explanation. The view model already exposes `failData` and `showHideProgressData`, which the UI probably observes. The simplest fix is to use those in the catch block rather than invent a new failure signal or route it through the message path.

Because this runs off the main thread, I need `postValue`, not `setValue`. The message will be "发布失败：" plus `e.getMessage()`. That text may end in "null" if the exception carries no message, which I can accept for now. I also post false to `showHideProgressData` to hide the spinner, and I update the doc comment to match. A test should throw an RpcException and check that both LiveData values get posted.